Interstitial ads never appear. The game side already asks the activity to show one at the right moments, but the activity's interstitial method does nothing, so no ad is loaded or shown and that placement earns nothing. An interstitial should be ready ahead of time, show when requested (from any thread), and a fresh one should be waiting for the next request after the player closes it. Separately, the debug settings for log output and collider display are never passed to the game at startup, so toggling them in the debug configuration has no effect.

Right now MainActivity owns two ad formats. initAdMob builds a PublisherAdView banner and gets the rewarded-video instance. showInterstitial exists but has an empty body, so every call that arrives through AppBridge is silently dropped. The class comment describes only the banner and rewarded video, which matches what the code does. onCreate calls Game.init, sets up AppBridge and the scene, creates mHandler on the main looper and then calls initAdMob. Nothing in that sequence passes the debug flags to Game.

For the interstitial, I want to follow the pattern the rewarded video already uses. I will create one InterstitialAd in initAdMob using the interstitial unit ID, which is probably already resolved next to the banner ID. I will start a load straight away and attach an AdListener whose onAdClosed starts the next load. This matches how onRewardedVideoAdClosed reloads the video, so there is normally an ad ready by the time the game asks again. I could instead create and load a new interstitial inside showInterstitial. I am not doing that because loading takes time, so the ad would either show late or need a callback to show once loaded, and the moment in the game would have passed.

showInterstitial can be called from the native side on any thread, while the ad object has to be used on the main thread. So the call goes through mHandler.post, the same way showBanner and the rewarded-video methods already work. Inside the runnable I check isLoaded and only call show when it returns true. If no ad is ready, the request does nothing instead of being queued, because an interstitial that appears seconds later in the middle of gameplay is worse than skipping one. I will also update the class comment and the comment next to the handler so they list the interstitial.

For the debug flags, I will call Game.getInstance().setDebugFlg with DebugFlg.IS_DISP_LOG and DebugFlg.IS_VISIBLE_COLLIDER right after Game.init. It cannot run earlier, because init is what sets up the Game state. Running it before nInitScene means the engine has the flags before the first scene starts.

The tests should cover the full interstitial cycle, not only the first show. After setting up the activity, I call AppBridge.showInterstitial, idle the main looper, then do both again. The test expects two "show" log entries carrying the release interstitial ID. The second one can only appear if closing the first ad triggered a new load. For the flags, the test should check that startup sends nSetDebugFlg to the engine. It should then turn the flags on and off through setDebugFlg and confirm that DebLog writes the message only while logging is on, and that the engine receives the true value.